The route layer in the map renderer still obtains its route manager through the route module's RouteLayerController. That path no longer matches how the view options expose route state. The layer should use the route layer that the view options provide directly, so that route drawing keeps working after the route API is reorganized.

Today RouteLayer holds a RouteLayerController in routeManager. In onInit it fetches it via controller.getViewOptions().getRouteModule().getRouteLayerController(). Elsewhere the route package is being consolidated. RouteOverlay.getLayer now returns a RouteLayer instead of RouteLayerBase, so the controller type this class depends on is on its way out. I am switching the field to map.route.RouteLayer and fetching it straight from getViewOptions().getRouteLayer(). That drops both the module hop and the import of app.map.route.RouteLayerController.

This class is itself named RouteLayer, so I use the fully qualified map.route.RouteLayer for the field. An import would clash with the class name. I still need to check that every call made on routeManager exists with the same meaning on map.route.RouteLayer, and that getRouteLayer() is available on the view options by the time onInit runs. A test should confirm that onInit picks up the route layer instance from the view options and that route updates driven by routeDirty still reach it.